The app code still calls the old collection helper class in `flow.frame.util`, while the framework now offers its null-safe collection helpers as `CollectionUtils`. The cash-out screen and the redeem callbacks should all use that one class, so there is a single helper to maintain.

Right now `CashOutPresenter` imports `flow.frame.util.CollectionUtil` and calls `CollectionUtil.getFirst(data.second)` on the gift cards that `CashOutInfoRequest` returns. It then passes `firstCard.price` to `showCash`. The new `CollectionUtils.getFirst` treats a null list the same as an empty one and returns null for both, otherwise element 0. The fix is a straight rename of the import and the call. I am not writing an adapter or keeping a forwarding shim, because `ComponentProvider` already depends on `CollectionUtils`. Keeping two helper classes would just let them drift apart. The same rename applies in `RedeemCallback`, `RedeemGiftCardCallback` and `CashOutView`. The old class can probably be removed once nothing else references it, but that needs a search across the whole project first.

One edge case stays: the presenter dereferences `firstCard` without a null check. With an empty or null card list this throws, and that path still needs a separate look. A test should pin down that `getFirst` returns null for null and empty lists and returns the first element otherwise, and that the presenter's callback gets `price` from the first card.